Nothing today checks what happens when a user deletes an image from a finished task's result screen through the More sheet. We want a test that walks through More, Delete, and the confirmation. It should show that the server drops the image, the screen closes with a "deleted" toast, and the Tasks tab then lists only the remaining tasks. A regression here would leave stale or ghost tasks for users.

The task-result test class already opens a finished task from its card and waits for the view model's current task to settle. A nearby test asserts that a task with the same prompt shows up in the tasks list, and helpers like moreAction, StartFlow.latestDialog, tasksPage and textView are already in use. Nothing yet covers deletion from the photo result screen. I want one end-to-end test and no production change. It seeds two finished text_to_image tasks, fox and whale, and opens fox as a PhotoTaskResultActivity. It waits until curTaskInfo's taskInfoId is fox.id plus "_0", then picks Delete from More.

The confirmation dialog's tvTitle should read the confirm_delete string, and tapping btnYes confirms. Fox has only one image, so deleting index 0 should both record fox.deleted as exactly {0} and finish the screen. I await those two together. The latest toast should be delete_success. Last, the Tasks tab must reflect what the server lists now, not a cached copy. So I await a page that has whale's prompt and lacks fox's. Both conditions go in one await so a half-refreshed list can't pass early.